The color-contrast question handler still supplies its own localized prompt, "Which are the foreground and background colors of this item?", and the shared string table keeps that text alongside the result messages. That prompt should go, so the table holds only messages that are still used and translated.

Right now `ContrastQuestionHandler` overrides `getQuestionMessage(Question, Locale)`. It returns `StringManager.getString(locale, "question_message_identify_colors")`, and that key sits in the StringManager map between the traversal-loop messages and the unexposed-item messages. The question itself is built in the method above. When the result is open and `QUESTION_ID_IDENTIFY_COLORS` has not been asked yet, it creates a `Question` with `IdentifyOneElementWithColorsQuestionType` and `TwoColorsAnswerType`. Otherwise it returns null. None of that needs to change.

I'm removing the override and the string key together rather than keeping the text "just in case". This handler is probably the only reader of that key, but I'll search for any other lookup, including other locale tables, before dropping it. Once the override is gone, `StringManager` and `Locale` are unused in the handler, so their imports go too. I also need to check that `QuestionHandler` still compiles without a subclass implementation of `getQuestionMessage`, since it may be abstract. A test should confirm that the handler still asks the identify-colors question exactly once and returns null when the result is not open.